In EditQuestionTopicsActivity, the topic list loader names its boolean `scrollUp`, but the flag means "refresh from the start" rather than "load more". Other list loaders use `b`, `is_refresh` or `scrollUp` for the same thing. Readers misread which page gets requested. The name should state the meaning plainly, matching the other loaders, with no change in behaviour.

Today `onLoadData` in the topics list receives a boolean called `scrollUp`. When it is true, it asks `getTopics` for offset 0. When it is false, it uses `getItems().size() - 1`, with a page size of 30, and the same flag goes on to `httpGo`. Going by the comment and that branch, the flag picks between a refresh and load-more. Scroll direction has nothing to do with it. The old name hides this, and the off-by-one offset makes the logic look stranger than it is. I'm only renaming the parameter to `refresh` and leaving the offset arithmetic and the keyword handling as they are.

Other `onLoadData` overrides use `b`, `is_refresh` or `scrollUp` for the same flag, so I'm renaming them to `refresh` as well. Where the service parameter is used, I'm calling it `api`. While I'm at it, I'll fix other misleading local and parameter names, such as `stamp` for a uid and `newTopc`. Java parameter names don't affect overriding, so no caller changes. The only test needed is that compilation still passes and that refresh and load-more request the same offsets as before.